ConverterFinishedListener still calls unclear single-letter members: `interstitialAd.b(...)`, `g.a()`, and a direct assignment to `Config.c`. This does not line up with the real AdMob and mobile-ffmpeg APIs the project is moving to, so it does not build cleanly and is hard to follow. The behaviour should stay exactly the same.

On a successful conversion, the listener shows the interstitial ad when one is loaded. It then attaches an AdCloseListener through `interstitialAd.b(...)`. With no ad loaded, it calls `g.a()` to go straight on and logs that the ad wasn't ready. After every outcome it assigns a no-op StatisticsCallback to `Config.c`. The sibling callbacks for muting and reversing are already moving to `show`, `setFullScreenContentCallback` and `Config.enableStatisticsCallback`, and the activity's `interstitialAd` is becoming an AdMob `InterstitialAd`. So `b(...)` and the raw `Config.c` field probably won't resolve anymore.

I'll use `setFullScreenContentCallback` for the ad close listener. I'll install the no-op callback through `Config.enableStatisticsCallback` so it still runs for every outcome. `g`'s method needs a readable name, `openPreview`, which means its declaration must be renamed to match; that still needs a look. The control flow must not change: the ad branch versus the direct branch, and the callback reset for every outcome. A test should check that with a null ad the preview opens immediately. With an ad loaded, the close callback should be attached. The statistics callback should be replaced in every outcome.